The preferred-lab wizard step in the find-provider flow can't be rendered with Jetpack Compose, because its Dagger component exposes only the view-binding inflater function. A ComposeView needs to be obtainable through the step's dependency component, so the step can render Compose UI the way the other hosting paths do.

The Dagger component for the preferred-lab wizard step already overrides provideViewBindingFunction and delegates to module.provideViewBindingFunction, passing mdlFindProviderPreferredLabWizardStepView(). The component interface probably now declares a ComposeView accessor, and the module probably has a matching provideComposableView that takes the step view, though I still need to confirm both. The generated class has to implement that accessor the same way: delegate to the module and pass the same step view. That keeps the construction logic in the module instead of building a ComposeView here, and it matches the pattern of the existing binding method. The class also needs the androidx.compose.ui.platform.ComposeView import.

The preselection step's component has the same shape, so it gets the identical override against its own step view. If any other component shares that interface and is missed, it won't compile. A test should check that each component returns whatever the module produces for its step view, and that the view-binding path still behaves as before.